When a player finishes a level they have already completed, the saved result for that level is always replaced by the new run, even when the new total is lower. A best of 5000 followed by a weaker run leaves only the weaker total in the profile. Achievements checked right after the finish then see the lower score, so ones that depend on a level's full score can be lost or never granted. The best total per level should be kept, and only a higher total should replace it. This needs a test that plays a level end to end.

In CGameContext, when a finished level already has an entry in saveData.levelScores, the code removes that entry, reads its total, and unconditionally adds a new LevelScores built from the current run. The comparison only decides whether sessionMgr.saveUser is called. The in-memory list therefore ends up holding the lower run whenever the new total is smaller. Achievments.checkAchievments then receives that saveData right afterwards, so achievements are judged on the worse result. The comment there even documents this: stored 500 and new 400 leaves 400. My fix reads the old entry with get, and only when the new total is strictly greater does it remove the old entry, add the new one and save the user. Equal or lower totals leave the list alone and save nothing, which also matches the existing rule that only a higher total saves.

SessionManager's loading needs attention too. Right now it walks the stored records and loads the first one that has any registered loader, ignoring the requested id. A test that seeds a stored level result and then plays would hit whichever record comes first. I will match on iter.getId() equal to the requested id instead. I still need to check how loader gets resolved in that method once the lookup inside the loop is gone.

For the test, I install LEVEL1 with a small map worth 50, seed the user's profile with a LevelScores of 5000 for it via Play.saveLevel, and play through by confirming a route and dragging until the level-complete screen starts. Then I wait for the achievement toast and assert it contains the hacker_caption string. Hacker requires a level's full score, which a run worth 50 cannot reach, so the toast can only come from the kept 5000. I need ShadowToast, LevelScores and CPlayerScores imports for this, and the test must destroy both controllers.